The dialog setup in YsDialog still wraps its findViewById calls in explicit TextView casts. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The setup should read cleanly, with the same views found and the same behaviour.

When YsDialog builds its layout, it looks up tv_close, tv_finish and tv_desc with findViewById and casts each result to TextView. The lines just below, for btn_check, user_xy and privacy_xy, already assign the result directly with no cast. Because findViewById is generic, the assignment target sets the type, so the three casts are redundant. They only make the block look inconsistent and trigger redundant-cast warnings. I'll drop the casts and keep the same field assignments, so the same views are resolved by the same ids. This matches a cleanup elsewhere that removes similar casts in an adapter's view holder.

The edge cases stay as they are. If a layout id pointed to a view that isn't a TextView, the cast failure now happens at assignment instead of at the explicit cast. That is still a ClassCastException at the same point, so nothing changes at runtime. This probably depends on a compile SDK with the generic signature, which the existing uncast lines suggest is already in place. No new test is needed. It's enough that the build compiles and the dialog still shows its close, finish and description text.